Two small spots in the game panel are noisier than they need to be. The element swap allocates a `manderl` object that is never used, and the life-bar width calculation has a redundant cast. This is a readability and tidiness cleanup. Behaviour must stay exactly the same.

Right now `swap` builds a fresh `manderl` with `new` and throws it away on the next line, because `h` is immediately reassigned to `m[i]`. That costs an allocation for nothing and makes a reader wonder whether the copy matters. I'll initialise the temporary straight from `m[i]`. The one thing to check first is whether the `manderl` constructor has side effects, such as counters or registration. If it does, dropping the call would change behaviour. If it doesn't, the swap stays a plain reference exchange.

In the life bar, `f` comes from `w/NUM_LIVES` wrapped in an `(int)` cast. Since `w` and `NUM_LIVES` are both integers, the division is already integer division. The cast adds nothing, and truncation is unchanged either way. The matching tidy-up elsewhere renames `checkSesondPlayer` to `checkSecondPlayer`. A test should pin down that `swap` exchanges two elements and that the drawn life-bar width for each `missed` count stays the same.